The send-XST screen's binding no longer matches its parent binding class and layout. It still refers to a root view field and a view id (guidelineTop) that have been renamed in the shared base binding and layout, so the class doesn't compile and the screen can't be built or shown. It should line up with the current names.

SendXstBinding extends ImportAccountBinding2. That base class has been reworked so its views carry descriptive names: the root ConstraintLayout is now mainLayout, and fields like loader, selectAccountGroup and textViewAccountNameLabel now exist. This subclass still clears the tag on this.rootLayout, and that field no longer exists on the parent, so the constructor breaks. Its static sViewsWithIds table also still maps R.id.guidelineTop to slot 2. In the current layout that slot is meant to be the back-arrow image, R.id.imageViewBackArrow. I'll point the setTag(null) call at mainLayout and fix the comment in the public constructor that names the root field. I'll also remap slot 2.

The slot numbers and the count of 19 passed to mapBindings stay the same. Only the id in slot 2 changes, so the bindings[] indices handed to the super constructor keep their positions. I still need to confirm that the layout XML really declares imageViewBackArrow and no longer has guidelineTop, and that slot 0 is the view passed as mainLayout. A build plus a quick inflate test should check that mainLayout is non-null, that its tag is cleared, and that the root holds this binding under the dataBinding tag id.